In the confirm-order goods list, an item with no product attributes can show the attribute text of a different item. This happens because list rows are reused. Items without attributes should show an empty attribute line so that users never see wrong spec details on their order.

The item binding in ConfirmOrderGoodsItemAdapter parses productAttr as a JSON list of SkuAttribute and joins the values with " ; ". It then writes the result into tv_goods_type. The write only happens inside the branch where productAttr is non-empty, and the comment says so outright: when it is empty, tv_goods_type is not set. The list adapter probably reuses item views. If that is the case, a recycled view keeps whatever attribute text the last item bound to it had. Other fields avoid this, because tv_goods_name is always set and falls back to "" when null.

I'll use the same pattern. An else branch clears tv_goods_type to an empty string, and the comment changes to say the field is cleared. I could hide the view instead, but that might change the row layout, so I'll keep clearing it. A test should bind an item that has attributes and then one with empty productAttr to the same view, and check that the text ends up empty.